Decoding an image from a content Uri in the image utility class opens an input stream through the ContentResolver up to twice: once to read the bounds, and once for the real decode. Neither stream is ever closed. Repeated use leaks file descriptors and provider resources, which can eventually cause failures or strict-mode warnings. Every stream this method opens should be closed once its decode finishes, even when decoding throws. The decoding results, sampling and scaling behavior must not change.

The Uri-based decode method calls BitmapFactory.decodeStream(cr.openInputStream(uri), null, opts) in three places. The first is the inJustDecodeBounds pass. The other two are the real decodes, one in the isScale branch and one in the else branch. The stream is created inline and handed straight to the decoder, so nothing keeps a reference to close it. Any exception is caught by the outer catch, which sets bitmap to null, and the stream is left open there too.

I'll pull the open-decode-close sequence into one small private static helper that takes the ContentResolver, the Uri and the Options. It opens the stream, decodes inside try, and closes in finally, guarding against a null stream, since openInputStream can return null. All three call sites then go through it. I prefer this to adding a close call after each site, because that would repeat the same code three times and still miss the exception path. The helper declares IOException, and the caller's existing catch of Exception already absorbs that.

Behavior should stay otherwise identical. The bounds pass still only fills outWidth and outHeight, and each decode still gets a fresh stream. The existing comment about reopening the stream remains accurate. One edge case: if close() itself throws after a successful decode, the exception now reaches the outer catch and the method returns null. A test should check that a stream opened for this method gets closed for a normal image, for an undecodable one, and for the bounds-only pass. It should also check that the returned bitmap dimensions are unchanged.